The settings screen crashes when the server that supplies the titles for the terms, privacy, account-opening terms, account agreement and disclaimer pages returns a successful response whose body is not valid JSON, or whose JSON has no "data" object. This can happen with a proxy error page, a maintenance message or a changed payload. The app should not crash in these cases. When the title cannot be read, the screen should simply do nothing for that request. The existing behaviour for good responses, and for a "data" object with no "title" key, must stay the same.

Each of these five OkHttp callbacks returns early unless the response is successful and has a body string. It then posts to the UI thread and runs JSONObject(result).optJSONObject("data"). There are two ways this fails. First, the JSONObject constructor throws JSONException when the body is not a JSON object. Second, optJSONObject returns null when "data" is missing or is not an object, and the next call, obj.optString("title"), then fails on null. Both failures happen inside the runOnUiThread block, so the exception is thrown on the main thread and the activity crashes. The existing "success and non-null body" check does nothing to guard the content itself.

The smallest fix that matches how the code already looks is to wrap the parse and the lookup of "data" in runCatching, take getOrNull, and on null leave the lambda with return@runOnUiThread. This covers the malformed-JSON case and the missing-"data" case in one expression, and it gives a non-null obj, so everything after it stays unchanged. I could wrap the whole block in try/catch instead, but that would also hide real bugs in the code that opens the page. A shared helper would reduce repetition, but the five callbacks are already written inline one after another, so I keep the same one-line form in each for a narrow change.

The behaviour when "title" is missing does not change: optString still returns an empty string, as the existing comment says. The same block appears five times, and every copy needs the same edit. Each test should feed each callback a 200 response with a non-JSON body, then with a JSON body that has no "data" key, and then with a "data" value that is not an object. It should assert that nothing crashes and that no page is opened. A valid payload should still open the expected URL.